TpsLogoKit.addPoint can be called from many threads at once. The shared per-key map is not built for concurrent writers, so two threads hitting a new key together can each register their own AutoLog. Points recorded on the losing one are lost, and the map itself can be corrupted. Every caller for a key should feed the same, single AutoLog.

Today tpsMap is a plain HashMap. addPoint does get, and if that returns null it builds AutoLog.of(key) and puts it. This has two problems under concurrency. First, unsynchronized puts to a HashMap can corrupt it. Second, even on a map that handles concurrent access, get-then-put is a check-then-act race. Two threads can both see null, and the second put replaces the first AutoLog. Any add(time) already made on the replaced instance is dropped.

I'm switching to ConcurrentHashMap and registering with putIfAbsent. When it returns an existing instance, the thread adopts that one and throws its own away. This keeps the cheap get on the hot path. Building a spare AutoLog on a lost race costs little, though it still needs a look that AutoLog.of has no side effects. Synchronizing the whole method would serialize every caller. computeIfAbsent might be unavailable depending on the Java level. The field is public, so other code that touches tpsMap probably still needs a check. A test should start many threads adding points for one fresh key and assert that all their counts land in one AutoLog.